The callback class that resolves completers and builds the snapshot future for the surface processor is written against helper types with unclear short names, so it is hard to tell what the completer, its handle, the resolver interface and the returned future actually are. Its future type is also not the standard Guava `ListenableFuture`, which makes it awkward to hand results to code that expects one. I want this class to use the project's readable completer and future types, and to return `ListenableFuture`. Its behaviour must not change: the tag handling, the failure paths and the snapshot flow all stay as they are.

Right now `MultiCallback` implements `l1.j_2`, and its resolver entry point is `E(l1.i_2)`. `apply` returns `k3.b_2`. When a sink is present, `apply` builds an `l1.i_2` completer by hand and gives it an `l1.n_2` delegate in field `c` and an `l1.l_2` handle in field `b`. Field `a` starts as the resolver class and is later replaced by "DefaultSurfaceProcessor#snapshot". It submits an `r0.a_2` request through `jpegSurface.b` with an `a4.b_2` runnable of kind 15. Any exception fails the handle through `handle.b`, and the handle is then wrapped by `m0.g_2.e`. With no sink, it returns an `m0.i_2` failed with "Failed to take picture: pipeline is not ready." None of these names tells a reader what the object is.

I'll move the class onto the readable completer family. The resolver interface has a `resolve` method. The completer has `delegate`, `handle` and `tag` fields and `set`, `setException` and `cancel` methods. `CompleterFutureHandle` has a `fail` method. The runnable becomes the dispatch runnable. The wrapper becomes a non-cancellable helper in the futures utilities, which probably keeps a caller's cancel from reaching the handle. I'll check that against what `m0.g_2.e` did. I could keep the old types and just add comments, but other callers such as `ChainCallback` are moving to the same completer API. `CompleterFutureHandle` is also switching to Guava's `ListenableFuture`, so keeping the old names here would leave this class out of step with both.

The field mapping has to stay one-to-one: `c` to `delegate`, `b` to `handle`, `a` to `tag`. The tag must still start as a class object and be replaced by the label only when the submit returns normally. The exception path must still fail the handle and still return the wrapped future rather than throw. The tag's initial class needs to exist in this package. The class comment that says the selector only picks the branch in `E` should now name `resolve`.

There are places I still need to look at:
- `m0.i_2` is now returned as a `ListenableFuture`, so it must implement that interface. I need to confirm it does.
- Whichever interface declares `apply` must now declare a `ListenableFuture` return type.
- The kind-15 branch of the dispatch runnable must do what `a4.b_2` kind 15 did with the completer.
- Any other code calling `E` on this class has to move to `resolve`.

A test should pin down these behaviours:
- With no sink, the returned future fails with the "pipeline is not ready" message.
- With a sink whose `b` throws, the future fails with that exception and the tag stays the class.
- On a normal submit, the tag reads "DefaultSurfaceProcessor#snapshot".
- Cancelling the returned future leaves the underlying handle uncancelled, if that is indeed what the wrapper guarantees.